When the dashboard syncs today's totals back to the band, fractional kilometres are lost. A day of 8.7 km reaches the band as 8 km (8000), so the band shows less distance than the app has recorded. The band should get today's distance to the metre, matching the app's dashboard tile.

In K9Service, both places that read today's HistoryData keep the distance in an int. One casts `data.getDistance()` to int before the totals are saved and posted. The other casts `historyData.getDistance()` to int and only then multiplies by 1000 for `sendSyncTodayStepCommand`. Because getDistance is a float in kilometres, the cast drops everything after the decimal point before scaling, so 8.7 becomes 8000. I'll hold the distance as a float and round only after scaling, with `Math.round(totalDistance * 1000)`. Multiplying the truncated int by 1000 could never recover the metres. Rounding instead of casting after scaling also avoids losing a metre to float error, since 8.7f × 1000 may not come out exactly 8700. Calories already follow this scale-then-cast pattern. The no-history path still sends zeros.

In DashboardJobsTest I'll record three step samples for today whose distances add up to 8700, alongside yesterday's sample. After the refresh completes, the test should check that the Steps tile reads "12000 steps|8.7 km  420 kcal" and that the band's "today.distance" setting is 8700. It should also expect two history entries instead of one.